Setting the text of a TextInputView from the game thread touches the underlying Android field off the UI thread. This can fail or behave unpredictably. Calls from any thread should take effect safely on the UI thread, and the field should end up with the text that was set.

Right now setText runs on whatever thread calls it. If editText is still null, it stores the value in pendingText. Otherwise it calls editText.setText directly. Game logic usually calls from its own thread, so the EditText gets mutated off the main looper. Reading editText and pendingText from two threads is also racy: the UI thread may create the field between the null check and the store, and the text is lost. I will wrap the whole body in a Runnable and post it through AppRegistry.getAppHost().getActivity().runOnUiThread. That way the null check, the pendingText store and the direct write all happen on the UI thread. Dispatching only the editText branch would leave pendingText racing with field creation. I still need to confirm the activity is always available when setText is called.

The cost is that setText becomes asynchronous when called from another thread. A test has to account for that. It should create the view, idle the main looper, then call setText("alice") from a separate thread and join it. After idling the looper again, it should assert that getText returns "alice". It should also assert, through textChangeListener, that the change happened on the main looper's thread.